The Today's Dua card on the home screen has two problems. First, it can crash when its network check runs after the fragment has been detached. The check reads the fragment's context, and that context is null at that point. Second, the 30-second cache never takes effect, so reopening the card within that window still goes to the server. The same faults appear in the other home cards. I want the check to work when detached and the cached list to be served again.

Right now isNetworkAvailable calls getContext().getSystemService. Once the fragment is detached, getContext() returns null, and that call throws. A Retrofit callback or a later refresh can easily land in that state. The fix is to ask AppController.getInstance() for the ConnectivityManager instead. The application context outlives every fragment, and connectivity is app-wide anyway, so nothing is lost. I prefer this over guarding with isAdded() and returning false, because that guard would wrongly report "offline" for a detached caller. I'll update the javadoc to say the check no longer needs an attached context.

The caching bug sits in the network interceptor. It builds a new request with Cache-Control: public, max-age=30 and no Pragma, then proceeds with that request. OkHttp's cache reads the response headers, so changing the request does nothing. The interceptor should proceed with the original request and then rewrite the response's headers. That makes the response cacheable for 30 seconds.

The sibling fragments (suggested surahs, upcoming festivals, daily hadis) have the same bugs, and the daily hadis card also shows a toast in onFailure that needs an isAdded() guard. A test should show the surahs again within 30 seconds while the server is unreachable, and the list should come from the cache. It should also destroy the host before the server answers and check that nothing crashes.